The WitherKing hit handler carries casts that do nothing: the world lookup result is cast to WorldServer, and the delay is cast to long before scheduling. They add noise and compiler warnings. Remove them so the code is cleaner and behaves exactly as before.

In the damage handler, the world for minion spawning is taken from the hitting player's location through Main.getCraftWorld and then cast to WorldServer. The delayed particle task is scheduled with runTaskLater and an explicit (long) cast on randomTicksAfterHit. Both casts are probably redundant. The same cleanup is being applied in Pikachu's spawn handler and in the Events listeners. That suggests getCraftWorld already returns WorldServer, and getPlugin(Main.class) is generic and already gives back Main. An int delay widens to long on its own, so the schedule is the same either way. I still need to confirm the declared type of randomTicksAfterHit. If it were a double or float, the cast would be a real narrowing and dropping it would not compile.

I am touching nothing else. The world still comes from the player, the sound and chance logic stay as they are, and the thresholds are untouched. There is no behaviour to pin in a test. A clean compile, with the redundant-cast warnings gone, is the check. After that, a quick in-game hit on the Wither King should show the minions and particles still appear.